RequestConfig, the request object behind FusionApi.initConfig, keeps the app id, app key, channel id and platform initialization extension in fields named host, path, method and version. Its getters are called a() to d(). Anyone reading the call sites has to check the class comment to learn what each value means. The class should name these values for what they are, as the other request holders are also being cleaned up.

Today RequestConfig gets the app id through setHost, the app key through setPath, the channel id through setMethod and the init extension (the sign value in StartupController) through setVersion. FusionApi.initConfig reads them back as a() through d(). The class comment is the only thing that connects a name to its meaning. That is fragile: setPath(appKey) looks like a bug at the call site. The same naming problem is being fixed in RequestMeta, ExtendedRequestParams, OnlineParams and GameBehaviorParams, so this class should follow the same getX/setX convention. I could add well-named accessors next to the old ones, but that keeps two names for the same value. Renaming the fields, setters and getters outright is cleaner.

Behaviour has to stay exactly the same. platformInitializeExtension keeps its "" default, and the other three fields still start null, so reading the extension before its setter runs still returns "", not null. The comment should keep that note. StartupController's setup needs the new setters. FusionApi.initConfig, and any other caller of a() through d(), probably needs updating to the new getters too. I need to check those callers so nothing still calls the old names. A test should set each value and read it back from the matching getter, and should check the "" default of the extension.